When a "notify me" request for an out-of-stock item fails, the shop screen's progress bar keeps spinning indefinitely after the error toast appears. It should disappear on failure just as it does on success, so users aren't left thinking the request is still running.

In NotifyMeObserver the observer switches on responseViewModel.status. In the SUCCESS branch it hides shopActivity.progressBar with View.GONE before it inspects the OutOfStockNotify data, and a comment says ERROR leaves the bar as it is. The ERROR branch only reads getUiMessage() and shows a toast when the message is non-empty. So after a failed call the spinner stays visible for good, and if the message is empty the user gets no feedback at all apart from the endless spinner.

The fix is to hide the bar at the start of the ERROR branch, the same way SUCCESS does it, so it is hidden whether or not a toast follows. I also rewrite the comment so it no longer claims the error path skips this. I could hoist a single hide above the switch, but other statuses, probably a loading state, may need the bar kept visible, so handling it per branch is safer. A test should check that an ERROR emission sets the bar to GONE, including the case where the message is empty.